The getters in RatingSessionManager each declare a temporary local, assign the preference value to it, and then return it. That makes simple lookups noisy to read. Tidy these getters so each returns the stored value directly, with the same defaults and behaviour as today.

Right now getStringData, getIntData and getBooleanData each declare a val with no initializer, assign the result of mPrefs.getString, getInt or getBoolean to it on the next line, and return it. The local does nothing. I'll make each function return the mPrefs call directly. The defaults stay as they are: empty string, -1 and false. I could turn them into expression-bodied functions, but plain block bodies with a single return keep the shape closest to what's there and leave the doc comment on getIntData fitting naturally.

The nullable String? tag parameters and the nullable String? return of getStringData stay untouched, so callers are unaffected. The documented quirk also remains: a stored -1 is indistinguishable from an absent key. This is a cleanup, not a fix. Other getters or setters in the class may have the same pattern and probably deserve the same treatment. A test only needs to confirm that each getter still returns the stored value and its default when the key is missing.